The `findByPlaceId` read methods in the weather DAOs are hard to follow. The parameter is called `str`, although it is used as a LIKE pattern. Each Gson result goes through a loosely typed `Object` temporary declared at the top of the method, and then through a cast into a vaguely named local such as `arrayList` or `fromJson2`. Reviewers have to trace several variables to see which value reaches which constructor argument. The methods should read plainly, with descriptive names and typed values, so future schema or converter changes can be checked with confidence. Behaviour must stay exactly the same.

In `CurrentWeatherDao.findByPlaceId`, the method binds its single argument `str` to the one placeholder in "SELECT * FROM CurrentWeather WHERE placeId LIKE ? LIMIT 1" and then reads the first row. Each JSON column (coord, weather, main, currentWind, currentSys, rain) is parsed with a fresh `new Gson().fromJson(...)` and a type token. The result lands in a shared `Object parsed`, is copied into one of five `Object` temporaries declared at the top (`fromJson` through `fromJson5`), and is then cast to the real type. The rain value never gets a name of its own. It is cast inline as `(CurrentRain) parsed` inside the long `CurrentWeather` constructor call. The `ForecastWeatherDao` method does the same thing with `obj`, `obj2`, `arrayList` and `arrayList2`.

None of this indirection does anything. `Gson.fromJson(String, Type)` is generic in its return type, so it can be assigned straight into a `Coord`, `Main`, `CurrentWind`, `CurrentSys`, `CurrentRain` or raw `ArrayList` local. The unchecked cast still happens, just implicitly at the assignment, which matches what the explicit casts do now. The real cost is readability. In a seventeen-argument constructor, seeing `arrayList` and `(CurrentRain) parsed` in their positions makes it hard to confirm the order matches the `CurrentWeather` constructor, which a comment in this method explicitly warns about.

I'll rename the parameter to `placeIdPattern`, since the doc comment already says `%` and `_` act as wildcards. I'll drop the hoisted temporaries and give each parsed value a typed local named after its column: `coord`, `weather`, `main`, `currentWind`, `currentSys`, `rain`. In the forecast DAO the lists become `hourly` and `daily`. I considered pulling the repeated parse-and-null-check into a helper. I'm not doing that here, because it would change how the messages are built and how the method is structured. I want a pure rename and inline with an obviously identical result. The odd `gson.getClass()` call on the `Converters` field and the per-call `new Gson()` also stay as they are. They are out of scope, and their purpose is unclear enough that I'd rather not touch them in the same step.

On edge cases, a null column yields a null string, and Gson returns null for a null input. So the existing null checks still fire and throw `IllegalStateException` with the same messages for coord, weather, main, currentWind, currentSys, hourly and daily. Rain is the one value with no check, and it is still passed through unchecked. Naming it `rain` doesn't alter that. The weather and hourly/daily lists stay as raw `ArrayList`, so there is no new generic-type friction. The LIKE binding, `assertNotMainThread`, and the cursor handling are untouched.

Beyond these two DAOs, nothing else needs to change. The public method names and signatures keep the same types, so callers are unaffected by the parameter rename. It is probably worth a quick look for other DAOs in the project that use the same `obj`/`fromJson` temporary shape, so they can be tidied consistently later.

Tests should pin the behaviour the refactor must preserve. A fully populated `CurrentWeather` row should read back with every field, especially `weather` and `rain`, landing in the right constructor position. A row with a null rain column should return an object with null rain rather than throwing. A null weather, main, currentWind or currentSys column should throw `IllegalStateException` with the existing message text. For the forecast read, hourly and daily should round-trip, and either one being null should throw. One query using a `%` pattern that matches several rows should confirm that a single row comes back.